The loop that parses the chat list response in FragmentChat names each row's JSON object jsonObjectNearByUser. That name seems to come from a nearby-users screen and says nothing true about a chat entry. Notifications, likes and visitors have the same copied name. Anyone reading the chat parsing code is misled about what the object holds. The wanted outcome is a name that says each object is a chat row, with no change in behaviour.

In FragmentChat, the background load walks jsonArray and reads each element into a local called jsonObjectNearByUser. From it, the loop builds a ChatBean. It sets is_online and is_mutual as true for any value other than "0". It reads user_list_id, user_fullname, user_profile_pic and user_email. It fills the unread count by opening a new MessageDatabaseService for each row and looking up the contact by user_fullname. The only problem is the variable name, which describes a nearby user rather than a chat entry.

I'll rename the local to jsonObjectChat and update every read in the loop body. I'm keeping it a rename and nothing more. I won't simplify the redundant `? true : false` ternaries. I won't hoist the MessageDatabaseService out of the loop, and I won't touch the rule that an empty string counts as true. Each of those could change behaviour or needs its own review, and mixing them in would hide the intent. The sibling screens get the same treatment, each with a name fitting its data: jsonObjectNotification, jsonObjectUser and jsonObjectVisitor. The rest of the project probably has more copies of this name that still need a look.

There are no edge cases, since the JSON keys, the order of calls and the exception paths all stay the same. A test that feeds a fixed chat response should give the same ChatBean fields before and after. That covers the online and mutual flags for "0" and for other values, plus the user id, name, picture and email. Compiling is the main check that no old reference is left behind.